The activities built on ActivityInside call the same base hooks by different names: the push-message handler is onPushMessage in some and handlePushDatabaseMsg in others. The search-home list should use the one shared name for these hooks, so the overrides stay tied to the base class and keep compiling.

In this activity, the 74608 case checks for mStatus 1000000003 and mResult 0, then passes the notice data as a DataPushDatabaseMsg to onPushMessage. That override calls super first and then drops the deleted home from the results when mId is "homegroup/delete". A createViewBase override just returns super's result. Some sibling activities reach the same base hook as handlePushDatabaseMsg, and the base hooks are being renamed to handleForOther and newViewBase. Every @Override here has to follow, or the build fails. I could keep the old names as aliases in the base class instead. I'd rather not, because two names for one hook make it easy for an override to be skipped without anyone noticing.

Behaviour must not change. The status and result check, the super call coming first, and the homegroup/delete filtering all stay as they are. The trivial newViewBase override could be dropped, but I'm only renaming it. The other files under ActivityInside need the same renames, and I still have to look for any remaining caller of the old names. A test should confirm that a homegroup/delete push with status 1000000003 and result 0 removes the matching home, and that a push with any other status leaves the list untouched.